When a match's detail fails to load because of a network error (the connection drops and no response comes back), the match detail screen shows nothing useful. The pull-to-refresh spinner can keep spinning and no message appears. It should show the same "Something went wrong!" message used when the detail comes back with no body, and the spinner should stop so the user can swipe to retry.

The about/detail fragment fetches a `MatchDetail` with a Retrofit callback. When the response has no body, it already shows `tvMessage` with "Something went wrong!" and hides the swipe refresh layout. The `onFailure` branch, though, is empty. A dropped connection therefore leaves the spinner in whatever state it was in and never shows any text. The fix belongs in `onFailure`: call `setRefreshing(false)`, make `tvMessage` visible and give it the same wording. I keep the `SwipeRefreshLayout` visible there, unlike the no-body case, because a transport failure is worth retrying by swiping.

To test this, the shared server test base needs a way to simulate a network failure rather than a 404. I'm adding a sentinel body that makes the dispatcher return a response with `SocketPolicy.DISCONNECT_AT_START`. That forces Retrofit into `onFailure`.

I'm extending the existing no-body test in `MatchDetailTest` instead of adding a separate one, and renaming it to cover both paths. After the no-body case passes, it sets the `DETAIL` path to drop and opens the first live match's details again. It then waits for the message to become visible and checks that the text starts with "Something went wrong!". It also asserts that the `SwipeRefreshLayout` is no longer refreshing, since a stuck spinner is the part users notice.